MainActivity probably already refuses to let the navigation drawer open while an upload is running: it shuts the drawer and shows a dialog explaining why. Nothing in MainActivityTest checks this, so a refactor of the drawer or the upload flag could silently let users navigate away mid-upload. I want a test that pins down this behaviour and the message the user sees.

MainActivityTest covers startup and logout, but not what happens when someone opens the drawer while an upload is in progress. The upload state lives in the preference flag IS_API_CALL_IN_PROGRESS. The activity's drawer handling probably reacts to that flag by closing the drawer and showing a dialog with upload_still_in_progress, though I still need to check that against MainActivity. I will set IS_BACK_TO_SURVEY_HOME before start(), because the drawer is probably only reachable from that screen. I will set IS_API_CALL_IN_PROGRESS after the activity is up, so startup runs exactly as in the other tests and only the drawer interaction sees a running upload.

I will open the drawer through DrawerLayout.openDrawer(GravityCompat.START), the way a user would trigger it, rather than calling an activity method directly. That way the real drawer listener path is exercised. The listener's reaction and the dialog are likely posted, so I need to idle the main looper before asserting. For the assertion I will take ShadowDialog.getLatestDialog(), find dialog_message in it, and compare its text to upload_still_in_progress. That checks the user actually sees the reason, not merely that some dialog exists. This needs imports for GravityCompat, DrawerLayout and ShadowDialog, and no production code changes.